The loader chain has outgrown the base node type. The timed, full-screen and list loaders need cached bid results and the stored slot config. AdLoadDispatcher still accepts only the plain AdLoaderNode, so it can't be given the cached loaders that callers now build. It should take the cached node type instead.

Right now AdLoadDispatcher keeps its configuration in a final field typed as AdLoaderNode, and its constructor takes that type. Its siblings are moving over together: TimedAdLoader, FullScreenAdController and TimingAdListLoader, along with the request handling in AdLoadManager2, are being retyped to CachedAdLoaderNode. TimingAdListLoader reads bidResults from the node, and FullScreenAdController uses the node's slot-config methods. If the dispatcher stays on the base type, it either can't receive those nodes cleanly or would need a cast to reach the cached state. So I'm changing the loadConfig field and the constructor parameter to CachedAdLoaderNode rather than downcasting inside the class.

I'm also importing AdPipeline.AdItem, the way AbstractAdLoadManager does, so the class can probably refer to the nested item type by its short name. Every place that constructs the dispatcher still needs a check that it passes a cached node. Any code that gives it a plain AdLoaderNode will stop compiling, and those callers have to be updated along with this. A test should build the dispatcher from a cached loader, such as a TimedAdLoader, and check that loading still goes through it.